In the comment-edited broadcast handling of the comment replies screen, the list of edited comments pulled from the intent sits in a variable named arrayList1. The name says nothing, so the receiver is harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

When the broadcast receiver is not already receiving and the intent action matches "action_comment_edited" (ignoring case), it reads the "extra_comment_list" parcelable array list into arrayList1. If that list is non-null and non-empty, it takes the first element, builds its text with comment.buildText(getActivity(), comment.getText()), and then swaps it into place. The name arrayList1 only repeats the type and a counter, so a reader has to work out from the extra key that it holds edited comments. Renaming it to editedComments makes the intent clear where it is read.

This is a rename only. The null check, the size check, taking index 0, and building the text before the swap all stay the same. I rename each use inside this block and leave the action string, the extra key and the comments in the receiver as they are. Some other part of this change may touch other files, but this file needs nothing beyond the rename. No new test is needed. Existing behaviour for the edited-comment broadcast should still hold, including ignoring a null or empty list.